Across the share-to-moments code, every check that decides where downloaded pictures are saved, and where they are looked up again before sharing, compares the SDK level to a bare number, 24. A reader can't tell at a glance which Android release that is, and nothing ties the saving and collecting checks together. Those checks must always agree, or the share finds no files. We want every such check to read in terms of the named Android release. Behaviour on every device must stay exactly as it is now.

Each picture handler in this fragment does the same two things when it receives message 291. It saves its bitmap into a "Test" directory. Then, once the last picture is in, it rebuilds picPaths as 1.png, 2.png and so on up to the size of picList. Both steps branch on Build.VERSION.SDK_INT >= 24. On the newer branch, both call FileUtils.init() and use FileUtils.getFileDir() + "/Test". The comments say the older branch uses "/Test" under external storage. The comment in the first handler stresses that these two choices must match.

The problem is readability, not behaviour. The literal 24 is a magic number repeated about twenty times in this file. It appears again in ShareImageHandler and in FragmentSupply. Someone auditing the storage logic has to know that 24 means Nougat. A typo in any one copy, such as 23 or 25, would quietly split the save path from the collect path on one API level. Build.VERSION_CODES.N is the platform's named constant for API 24. Using it states the intent directly, and the number can't drift in a single spot.

I could instead pull the repeated "is this N or later" decision into one helper. I could go further and add one method that returns the Test directory, since each handler repeats the same FileUtils.init() plus path-building logic. That would be the better long-term cleanup. It would also remove the risk of save and collect disagreeing. But it touches the structure of nine or so handlers in this fragment, plus the ones in FragmentSupply and ShareImageHandler, and it changes what gets called and when. For now I want a purely mechanical substitution that can be reviewed line by line and carries no behaviour risk. The consolidation can follow separately.

Since VERSION_CODES.N equals 24, the comparison keeps its exact meaning. It stays >=, so API 24 devices still take the FileUtils branch and API 23 and below still take the external-storage branch. The important edge is consistency. Every save site and every collect site must be converted, so none of them is left on the literal. The risk isn't wrong behaviour, since the value is the same either way. The risk is that a leftover literal undermines the point of the change and invites someone to edit one copy later. FragmentSupply compares msg.what to 0x123 rather than 291. That is the same value written differently, and I leave it alone, because it isn't part of this change.

Beyond this fragment, the same substitution applies to ShareImageHandler, which handles the nine-picture case with both a save check and a collect check. It also applies to every handler in FragmentSupply. Afterwards I'll search the project for "SDK_INT >= 24" and similar comparisons against bare numbers around FileUtils, to confirm none remain. There are probably other version checks elsewhere that deserve the same treatment, but I'll look at them rather than assume.

A test should pin down that nothing moved. On API 24 and above, the path a handler saves picture k to must equal the k-th entry of picPaths, and both must sit under FileUtils.getFileDir()/Test. On API 23, both must resolve to the same file under the external-storage Test directory. A Robolectric test run at both SDK levels could drive one handler with a small picList and assert that every entry in picPaths exists after saving. That would catch any future divergence between the two branches, which is the failure this code is most exposed to.